Several screens wrap the object from the held activity reference in explicit `(Context)` or `(Activity)` casts before passing it to `Intent`, event tracking, dialogs or login navigation. The reference is already typed, so these casts are noise. They and the imports kept only for them should go, with no behaviour change.

In `OperationActivity`, the registration button handler builds its `Intent` with `(Context) activityRef.get()`, and `android.content.Context` is imported only for that cast. Other screens do the same, with `(Activity)` casts and a `(View.OnClickListener) null` argument to `DialogUtil.showPaySuccessDialog`. Other spots, such as the `Intent` in `AudioDetailActivity`, already pass `activityRef.get()` bare. So the reference probably returns an Activity subtype, and the casts are leftovers that add nothing. I still need to check `activityRef`'s declared type in `BaseActivity`/`BaseFragment`. If it is a raw `WeakReference`, dropping the cast would not compile.

I'm removing the casts rather than adding a typed helper around `activityRef`, because the reference already carries the type and a helper would be one more indirection. Where a `null` listener loses its cast, I need to confirm `showPaySuccessDialog` has no overload that makes a bare `null` ambiguous. The `Context` import goes only where no other use remains. In `OperationActivity`, the `fromPersonal` guard, the extra and the `startActivity` call all stay the same. The main test is a clean compile. Beyond that, clicking through these screens should still open the same destinations.